The payment composables file no longer matches the rest of the project. Its credit-card screen reads view-model state by names the credit view model does not appear to use any more. Several other calls go through short helpers whose meaning is unclear, for example a one-letter modifier join, composer change checks, a back-press hook, a scroll modifier and a test-tag helper. The file should use the standard, readable Compose calls and the view model's current state, so it builds and can be maintained. The screen's visible behaviour (loading, empty state, dialogs, back handling, scrolling) should stay as it is.

Right now the credit screen resolves a CreditViewModel and reads four pieces of state from it: errorMessage for the dialog text, isLoading to choose between the progress indicator and the card list, showError for the error dialog, and showConfirmDialog for the confirm dialog. The code around those reads also relies on calls whose intent I can only infer from how they are used. modifier.k joins two modifiers. composer.i(...) decides whether a remembered lambda needs rebuilding. composer.l(...) reads ThemeLocals.LocalExtendedColors. I.e_2.a registers the back action. b6.g7_2.d tags the screen modifier with the title. b6.t0_2.f and b6.t0_2.e together make the content column scroll. The shape comes back typed as a6.u_2.

The need is mostly about names. The view model's fields seem to have moved on, so this screen has to read creditStatus, loading, dismissEvent and rememberCard where it used errorMessage, isLoading, showError and showConfirmDialog. Those new names do not obviously match their roles here. dismissEvent still drives the error dialog and rememberCard still drives the confirm dialog, which is what the comments in this file describe. So I still need to check CreditViewModel and confirm that each field holds the state its old counterpart did, particularly that creditStatus is the message string and loading is the MutableState<Boolean>. The other short helpers map one to one onto Compose APIs, so I would rather call those directly.

The mapping is: Modifier.then for the join, Composer.changedInstance for the remember checks, Composer.consume for the composition local, BackHandlerKt.BackHandler for back presses, TestTagKt.testTag for the screen tag, and ScrollKt.verticalScroll with ScrollKt.rememberScrollState(0, ...) for the column. The column scroll is enabled, takes no custom fling behaviour and does not reverse. The shape local becomes a plain Shape. I am keeping the existing argument values and default masks so the generated groups and defaults behave the same. I could wrap the old helpers instead, but that keeps the unclear layer in place, and these are already the public calls. I am deliberately not touching androidx.compose.foundation.a_2.background or the layout c_2.height, since that would widen the edit past what this task needs.

I also tidy the imports. Arrangement moves to the top of the file, the lifecycle, runtime and kotlin imports are grouped together, and ScrollKt, Shape, TestTagKt and BackHandlerKt are added. Other composable files (the onboarding screens in this package and the new-password screen in app.account.ui) are getting similar ScrollKt and TestTagKt imports at the same time, and the new-password screen also gets view-model accessor changes. That suggests the same move away from the short helpers, and I should keep this file consistent with them.

The edge cases stay the same. The error message is still read once per composition. While loading is true, only the progress indicator is drawn. A null card list and an empty card list both lead to the empty state. The error and confirm dialogs can still appear together because they depend on independent flags. The remembered callbacks (MultiFunction, and ResetStateAction with indices 0, 1 and 2) are still rebuilt only when the view model instance changes. The route-argument check (dirty & 0xe) == 4 is unchanged.

A test should cover these points. The progress indicator shows while loading. The empty state shows for both an empty and a missing card list. The error dialog follows dismissEvent and the confirm dialog follows rememberCard, and both can be visible at once. The root node carries the title string as its test tag. Pressing back runs the remembered back action. The content column scrolls when the content is taller than the screen.